Automatic sending of photos has two problems. When writing the info or image dat file fails, the send carries on anyway, so an incomplete package can be zipped and uploaded, and the half-built work folder stays on the device. The zip built for upload is also never removed afterwards, so files pile up in the send work area. Separately, comment text whose tag is cut short at the end (a trailing "#x") silently loses those characters. Failed builds should stop and clean up, uploads should leave no zip behind, and trailing text should be kept.

In the send routine, the work folder path is built from `getSendWorkPath()` plus `uniqueid`, and then `DataInfoToXml` and `DataImageToXml` are called with their return values ignored. These helpers report failure with a negative value, so a failed write goes unnoticed. The routine then copies the photo files, zips the folder and uploads. After `mInternetAccess.uploadFile`, only `res` is checked, and the zip at `strSendPath` stays in the work area.

I plan to check each XML call against `< 0`. On failure I delete `file`, which is probably the per-send work folder created earlier, and return 1. That value probably marks an error to the caller, but I still need to confirm what callers do with it. I considered letting the error surface later at zip or upload time. Stopping right away is cleaner: no incomplete package gets built and nothing is left on disk. I delete the zip straight after `uploadFile` returns, before `res` is examined, so it goes whether the upload worked or not. I need to confirm that nothing later in the routine, such as a retry path, reads that zip again. The intent-service copy of this logic needs the same guards plus cleanup of its send folder, so both paths behave alike.

In the comment expansion, a '#' starts a four-character token that collects in `sb2` until it is complete. If the string ends first, `sb2` is simply discarded. Appending `sb2` to `sb1` after the loop keeps the fragment as typed. That matches how unknown complete tokens are already copied unchanged. Both expansion loops need this: the one that builds a single line, and the one that runs before the trailing newline and COMMENT. PictureActivity and DataSend have the same loops, and their comments describing the dropping behaviour need updating.

Tests should cover these cases. "A##0" at the end comes out as "A##0", a lone trailing "#" is kept, and "A##01B" with item "x" still gives "AxB". A forced failure from either XML writer should return 1 and leave no work folder behind. After an upload, whatever `res` is, no zip should remain under the send work path.